Two gaps in the widgets need closing. First, if the user has not granted calendar read access, the widgets should still come up cleanly. The month widget should draw nothing, neither the month title nor the day cells. The day widget should show today's date with no events. Second, the cached Hong Kong public holiday file is never replaced once stored. It should be downloaded again when the current date reaches its last covered year. Otherwise holiday names stop appearing in later years.

The existing holiday test builds an HKPublicHoliday, settles the host, then checks that tc.ics exists under the external storage data folder. It also checks that Christmas 2026 resolves to 聖誕節 and is drawn in the grid. It never removes the file first. If an earlier test, or an earlier run, left the file behind, the existence check passes without any download, so the test proves less than its name says. I start that test by deleting the stored file and keep a single File reference for the check.

For the refresh, I write a stale tc.ics by hand: one VEVENT dated 2020-01-01, titled Old. Then I construct HKPublicHoliday, settle, and expect the Christmas 2026 lookup to return 聖誕節. That can only pass if the stale file is treated as outdated and fetched again. The loading code probably needs to find the latest year in the stored file and re-download once that year has been reached. I still need to look at how it decides this today. I should check that "reached" covers the current year equal to the last year, and not only later years, so the file is refreshed before it runs out.

For permissions, I deny READ_CALENDAR through the shadow application, place the widget, and assert that calendarMonth and day_20 are empty strings. The day widget gets a matching check: an event exists, permission is denied, and the test expects wday_date to show today's day of month and wday_event_01 to be empty. The update paths probably query the provider without checking permission first, so each one needs its own guard.